After personal info is submitted, the identify step should start on its own in the background. Today it does not, so the application stalls until something else triggers verification. Users should move straight into identity checking without an extra step.

In PersonalInfoSubmitRouteTest, the submit scenario currently waits with runUntil until bus.pendingEvent is non-null. It then asserts that mother_maiden_name was saved, that the checkpoint subtitle is on screen, and goes on to check the stored full name. Once the production flow launches the identify call by itself after submit, the bus event alone no longer marks the end of the work. That call runs asynchronously, so assertions could run before it finishes and the test would be racy.

Most of the work is in the submit route and whatever triggers identification, which I still need to trace. In this test, the wait condition also has to require that the events list has reached three entries. I'd rather wait on that concrete count than add a sleep or make identify synchronous, because the count pins the new behaviour: exactly one extra background call fires, and the screen's checkpoint state stays the same.